Several local variables and parameters in the reverse-video fragment have names that say nothing about what they hold. Examples are `st` and `last` for the trimmed path and its extension, `x` for the folder-creation status message, and `i` and `b` in the seek bar's `onProgressChanged`. Anyone reading the file has to work out each one from context, which slows review and invites mistakes. The wanted outcome is descriptive names that match the adapters and the other fragment being cleaned up at the same time, with no change in behaviour.

Right now the fragment trims `videoPath` into `st` and takes the text after the first "." into `last`. That result is never used, and the comment already says so. In the output-folder setup, `x` holds either "Folder creation success/failed" or "Folder already exists." and is then logged. The `SeekBar` callback receives `i` and `b` and seeks `videoView1` to `i` only when `b` is true. Each name hides its meaning: `b` is the from-user flag and `i` is the progress value. That makes the user-only seek guard harder to check at a glance.

I'm only renaming: `trimmedPath` and `extension`, `folderStatus`, and `progress` and `fromUser`, which follow the platform listener's own parameter meanings. The companion adapters get `durationMs`, `fileUri` and `totalSeconds`, so the project reads consistently. I'm tempted to drop the unused extension computation entirely, or to reuse `trimmedPath` for the end index instead of trimming `videoPath` again. Either would alter the code's shape beyond naming, so I'm leaving the second `videoPath!!.trim` call and the unused value as they are. The `!!` and the empty catch keep their current effect. Renaming Kotlin override parameters is fine for `onProgressChanged`. The compiler may warn about a name mismatch with the supertype, but the names I'm choosing should line up with the interface, which probably silences any such warning.

Nothing outside these local scopes refers to the names, so no other code should need updating. A test should only confirm that behaviour is unchanged. A user drag seeks the video to the new progress, a programmatic progress update does not seek, and the folder status text written to the log is identical.